The tests' view-lookup helpers are copied across several test bases and test classes, with drifting names and signatures. Finding a view by its text is called `withText` in one place and `text` in another, and `text` also means "read a TextView by id". I want one shared set of helpers so every screen test searches views the same way.

Right now `PurchaseTestBase` and `ListenTestBase` each define their own `popup` and their own `text(Activity, int)`. `PurchaseTestBase` has `shows(View, String)`, while `ListenTestBase` has `withText`, and `AccountTestBase` and `StartTest` each carry an identical `texts` collector. The screen tests call a `text(View, String)` that returns a View, which sits confusingly beside `text(View, int)` returning a String. I'll drop the per-package copies and rely on one shared version, probably in the common base. For the find-by-text lookup I'll standardise on the name `withText`, so `text` keeps its single meaning, and update the callers in `CategoryActivityTest`, `SearchActivityTest` and `SubjectTest`.

`WalletTest` currently builds the decor view by hand so it can pass it to `shows`. Once the shared `shows` accepts an Activity directly, that local and the `View` import go away. I still need to confirm that the shared Activity form searches the whole window, not just the content frame, or the course-tab text check could change meaning. The existing tests should keep passing unchanged. No behaviour is new; these are the tests that pin it down.